In MultimediaDropProcessor, writeMedia copies the select string into a StringBuffer and reads it straight back out before preparing the statement. This adds noise and hides the fact that the caller's query is used as-is. The method should prepare the given select directly, with no change in behaviour.

Right now writeMedia builds a StringBuffer, appends only the select parameter to it and calls toString into a local sql. Later the connection prepares the statement from sql. Nothing else is ever appended, so the buffer does nothing except produce the same text. It may be left over from when the query was built up in pieces, but I can't tell that from the code. I'm dropping the buffer and the local and passing select straight to conn.prepareStatement. This belongs with other small tidy-ups going on alongside it, like the simpler logger setup and the renamed misspelled constants.

I checked that sql isn't used anywhere else in the method, such as in a log message or an error path. If it were, those uses would have to switch to select too. The method signature, the directory creation and the result-set loop stay as they are. Since the behaviour doesn't change, I don't need a new test. The existing runs that drop multimedia with a known select should give the same rows and files. A quick check that a query with bind-free SQL still executes is enough.